Leaving the search page quickly, before the saved search history has finished loading, can go wrong. The background read of recent searches keeps running after the page is destroyed and its database is closed. It then tries to read from a closed database and update a screen that is gone. Leaving the page early should be quiet: nothing should run afterwards and no error should surface.

Today `initData` fires an `Observable.create` that calls `mRecordsDao.getRecordsByNumber(DEFAULT_RECORD_NUMBER)` on an io scheduler and delivers to the main thread. The subscription result is thrown away, and only an onNext `Consumer` is given. `onDestroy` calls `mRecordsDao.closeDatabase()` and `removeNotifyDataChanged()`, but nothing stops a read that is still pending. If the page is left before the io work runs, the emitter body hits a closed database. Because there is no error consumer, the failure goes to RxJava's global error handler, which on Android probably crashes the app. I want the pending read cancelled before the database closes.

I'll keep a `CompositeDisposable` field, add the `initData` subscription to it, and call `clear()` at the top of `onDestroy`, before `closeDatabase()`. The order matters. I use `clear` and not `dispose` because the field lives as long as the fragment, and clear is enough. A `Disposable` field would also work, but a composite leaves room for more subscriptions later. I'll also pass `Throwable::printStackTrace` as the error consumer, so a genuine read failure while the page is open gets logged instead of going to the global handler. The test should swap the io scheduler for a `TestScheduler`, capture errors through `RxJavaPlugins.setErrorHandler`, launch and destroy the page, then trigger the scheduler and assert that no errors were recorded.